The reverse-geocode request in GeocodeSearch is built with a long chain of nested casts to GetBuilder around every call. It is very hard to read or extend, and adding a parameter means counting parentheses. The chain should read plainly, while the request still carries exactly the same parameters as today.

Right now, when a point is present, the code builds the request from FastHttpClient.get(timeout). It sets the base URL, access_token, the regeo path, location, output "JSON", poitype, radius, extensions, batch "false" and roadlevel "0". Each step is wrapped in its own (GetBuilder) cast, seven deep, with closing parentheses spread across the continuation lines. The casts probably add nothing. They only make sense if addParams or addPath return something less specific than GetBuilder. Before dropping them I still need to check the return types in the FastHttpClient builder classes. If those methods return the concrete builder type, or a self-typed generic, the plain chain compiles and the result can be assigned to GetBuilder directly.

I am keeping the calls and their order exactly as they are and changing only the casts. The appId branch that follows still adds its second access_token to the same getBuilder, so nothing downstream has to change. A test should build a RegeocodeQuery with a known point, poitype, radius and extensions. It should assert that the resulting request has the same parameter names, values and order as before, including longitude before latitude in location.